The comment cell still imports Assets, TextLabel and ToolItem from the old ui.graphics.assets and ui.widgets packages. Those classes now live in the consolidated ui.tiles and ui.widget packages. Its references must point at the new locations so the project compiles again.

The comment cell imports Assets from se.nornevan.software.trafficbuilder.ui.graphics.assets. It imports TextLabel and ToolItem from ui.widgets. Other classes already import Assets from ui.tiles and the widgets from ui.widget, for example the screen classes that use ui.widget.BaseGroup and ui.widget.form.InputField. So the old packages are probably gone, and this file would fail to compile. The fix is to repoint these three imports. Nothing else in the class should need to change, because the class names stay the same.

I could leave thin forwarding classes in the old packages, but that keeps two homes for each type. So I am moving callers to the single location instead. The same rewrite is needed across many other files that use older paths such as game.widgets, ui.base or game.gui. Those all need a look so that no stale import remains. The Drawing import from ui.graphics stays as it is. A full project build is the real test, and the comment cell should still render its name and text as before.